A new user who opens the inbox on the shared-event invitations tab should see the placeholder invitation row, with its event name. Today the request item's included shared-event row never gets a binding of its own, so the invitation cannot render.

The public constructor of ViewSharedEventRequestItemBindingImpl hands the result of mapBindings straight to the private constructor. That private constructor tracks the included sharedEvent binding as field 0. It expects the included row's binding at index 2 of the bindings array. The include is normally bound through the data-binding mapper, and the comment I am writing says that mapper is not built here. So slot 2 probably comes back null, and the request item has no inner row binding.

I want to fill that slot in one place, between mapBindings and the private constructor, and leave the generated mapping untouched. If bindings[2] is null, I bind it with ViewSharedEventListItemBinding.bind. I pass it the first child of the ViewGroup held at bindings[1], on the assumption that the container's child 0 is the included row's root. That layout detail still needs a look. When the slot is already filled, nothing changes. A Robolectric test should open InboxActivity on TAB_SHARED_EVENTS for a freshly signed-in user. It should wait until the firstmonth_event_spots_shared_name text is visible.